The item create/edit screen no longer lines up with the rest of the project. It reaches into internal database classes to load tags by server id. It builds the image cropper through a local wrapper rather than the cropping library's own builder. It reads discount and unit from view names that do not match the layout. It builds its item state object with arguments that no longer fit. The screen should do the same things through the public APIs: square cropping, tag lookup, discount and unit saving. That keeps it buildable and maintainable.

Right now, when the tag management screen returns its list of tag server ids, the fragment sets tagsChanged and then switches on the DAO's implType. It casts the DAO's db to one of two generated database classes and builds "SELECT * FROM tag WHERE serverId IN (" by hand with a placeholder helper. It then pushes the query through a Room utility with a QueryExecutor, once with kind 4 and once with kind 6. Both branches run the same query. This ties the screen to generated database internals and to helper classes it has no business knowing about. The tag DAO should own this query. I will call a single getTagsByServerIds on it with the returned ids. I still need to check that the DAO declares that method with that query and returns what selectedTags expects. With the cast gone, the imports for the two database implementations, CodeHelpers, QueryExecutor and SqlPlaceholders can go too.

The cropper works the same way. UCropBuilder.of hands out an optionsBundle that gets mutated in place. I will use the library's UCrop.of with a UCrop.Options object and fill its optionBundle. The order matters here. The aspect-ratio keys go in first, then putAll(bundle) merges the caller's circle, frame and grid flags. Only after that do I attach the options with withOptions. Attaching them before filling the bundle would probably drop the settings, because the builder copies the bundle when it receives it. I considered the builder's own aspect-ratio setter. I am keeping the explicit keys so the caller's bundle can still override them through putAll, the same way it can today.

In the save path, the discount is read from discountInput through CurrencyFormatter.removeFormatting, and the unit from unitInput. Those names probably do not resolve against the current view binding, where the fields appear as fieldOne and fieldFive. The discount is a percentage, so I will run it through normalizePercent instead of the currency stripping. The rest of the branch stays as it is: the non-empty check, then MultiTypeHelper.parseNumber and toDouble inside the try. The unit simply becomes fieldFive's text. I should confirm that normalizePercent exists on CurrencyFormatter with that behaviour.

The object built from itemData currently gets categories, tags, a literal null, and crop image uri, path, offset and a match matrix. That list probably no longer matches its parameters. It now wants the user, the subscription and the items filter from the view model, the movements, the item position, the collections and the view model's selectedTags. Movements can be null on itemData, so I will pass an empty list in that case rather than null. I need to check the parameter order and types of the target against this list, since a positional mismatch of two same-typed arguments would compile silently.

Some edge cases stay as they are. A missing tag extra still makes result!! throw. tagsChanged is still set before the lookup, even when the list comes back empty. An empty id list now depends on how the DAO handles an empty IN clause, which is worth a look. Related view-model and mapper code is also moving to the LiveData switchMap extension and to renamed DAO methods. So I should check that nothing in this screen still calls the old DAO names.

A test should pin down that returned server ids load exactly the matching tags into selectedTags. It should check that the crop intent carries aspect ratios of 1.0 plus the passed flags. It should confirm that a percent-formatted discount parses into item.discount and that the unit text is saved. Finally, it should build the item state object with null movements.